Several names in the level screen describe their values wrongly, and that makes the code hard to follow. The field holding the weapon kind that the player last threw is named as if it held the weapon picked up. A labelled block in the enemy positioning code is named for being near the screen edge, but it is exited once the enemy is inside the margin. The parameter of drawIntro is called a "kind" when it selects which intro scene's text to show. The fields, label and parameter should carry names that say what they hold, and the documentation should match. Behaviour must not change.

The byte field now called pickedWeapon is written in one place only, the throw path. There it takes the value of heldWeapon just before thrownState[idx] is set to 1 and thrownDir is recorded. It is read in one place only, the pickup check. When the player is within 6 vertically and within the weapon sprite's frame width horizontally, heldWeapon is restored from it. So the value is the weapon that was thrown. "picked" reads like the weapon being picked up, which it is not. The comment at the pickup site even explains that picking up "restores the kind that was thrown", which gives the better name. I'll rename the field to thrownWeapon and update that comment so the two agree.

In the enemy loop there is a labelled block that the code leaves with break when the enemy faces 0 and its posX is less than getWidth() minus edgeMargin. For the other facing, the code breaks out of the enclosing loop unless the enemy faces 1 and sits beyond edgeMargin. Leaving the labelled block early therefore means the enemy is already inside the margin, not near the edge. The label nearEdge states the opposite of what is true. inPosition reads correctly at the break site. A label is purely a name, so swapping it cannot change control flow, as long as both the label and its single break move together.

drawIntro takes an int that indexes introTexts, which is loaded from "/intros.txt", and the value -1 means no text. Calling it kind suggests a type of something. scene describes which intro is shown, so I'll rename the parameter and rewrite the Javadoc to say "Scene -1 shows no text". Every use inside the method has to follow: the println, the bounds check against introTexts.length, the StringBuffer seed, and the width measurement. Since it is a parameter name, callers in other files are not affected. Nearby renames of the same kind are going on elsewhere, such as radius in the menu's disc drawing and glyph in the font code. Those are independent and need no coordination with this class.

All of this is naming only. The field is private, so no other class can reference it, but I still need to search this file for any remaining pickedWeapon or nearEdge. A missed rename would simply fail to compile, so the compiler catches it rather than letting it slip through silently. The label names must stay distinct from any enclosing labels in the same method.

Tests should confirm behaviour is unchanged. Throwing a weapon and then walking back over it should still restore the same weapon kind and respawn its animation. Enemies should still stop inside the edge margin for both facings. drawIntro should print and draw the same text for a valid scene index, and draw only the bottom label for -1 or an index past the end of introTexts.